The sign-up Design 1 test fills in first name, last name and email on the first step, then moves on without ever setting a date of birth. The birth date is chosen through a bottom sheet with a wheel picker, and nothing checks that choosing a date there and applying it shows up in the date field in the expected format. The test should cover that flow.

Right now the test types the name and email fields and then clicks nextLay, so the dateOfBirth field is never touched. Clicking dateOfBirth probably opens a DateBottomSheet fragment tagged "DateBottomSheet" that holds a WheelDatePicker with id datepicker and an apply control with id applyLayout. I want the test to go through that same path a user takes. The date should not be set directly on the TextView. The test should click the field, idle the main looper so the fragment transaction and dialog are actually shown, then fetch the sheet's dialog from the support fragment manager.

To pick a value I plan to click the first child of the picker's third child group. I am assuming that is the year wheel and that its first entry is last year. Both assumptions still need checking against the WheelDatePicker layout. Month and day are left at whatever the picker holds, so the expected text uses picker.getMonth() and picker.getDay(). The year is computed from Calendar so the test does not go stale each year. After clicking apply, the test should assert that dateOfBirth reads month-day-year, zero-padded as two, two and four digits. Extra imports are needed for Dialog, Looper, ViewGroup and Calendar.